The field in GameScreen that holds the running game-loop thread is named `loaderThread`, but it runs the game state rather than loading resources, so the name misleads readers. It should be given a name that matches its purpose. GameTest, which reads the field by name, must keep passing.

In GameScreen, `startGameThread()` keeps a static thread that runs `state`. If a previous thread exists, the method sets `GameLoop.stopped` and busy-waits until that thread is no longer alive. It then creates a new thread and starts it. Resource loading happens separately in `load()`, so calling this field `loaderThread` suggests a loader when it actually runs the game loop. I am renaming it to `gameThread` to match `startGameThread()`. The stop-and-wait logic stays exactly as it is, because this is only a rename.

GameTest reaches the field by its string name through `phone.get("GameScreen", ...)`, so the compiler will not catch a stale reference. Both places need updating: the assertion that the thread is alive after starting, and the wait for the loop to end after returning to the main menu. Any other reflective lookups of the old name in the project probably need checking too.